The bottom-navigation click handlers decide whether to show the entrance tutorial in different ways. One checks a tutorial store, one checks permissions, one checks login state. They also reach into presenter members that no longer match how the presenter is organised. Every tab, the map tab included, should use the same tutorial-completion check and the presenter's current members, so tutorial gating behaves the same on every tab.

In the map case, the handler first compares `presenter.currentTab` against `BottomNavigationTab.MAP` and applies the 1000 ms click throttle. It then checks `presenter.tutorialState.isCompleted()` to choose between launching `EntranceTutorialActivity` and opening the map. For the map, it takes the area from `presenter.areaRepository.getCurrentArea()` and calls `setActive(false)` on `presenter.view`. The sibling handlers each gate the tutorial on something different: `permissions.isGranted()`, `tutorialStore.isCompleted()`, or `loginStatus.isLoggedIn()`. They also name the hosting fragment differently. I want one source of truth. Every handler should ask the presenter's `env.isCompleted()`, and every handler should use `presenter.fragment`.

Here that means comparing against `NavigationId.MAP` through `presenter.currentNavigation`. It also means getting the area from `presenter.listener.getAreaInfo()`. I keep these as direct field reads, matching how the handler already works, rather than adding new presenter methods. Everything after these reads stays the same: the `MapLaunchParams` construction, the null-area fallback, and the rest of the launch.

Tests should pin down four things. Tapping the map tab while it is already current does nothing. When the tutorial is incomplete, the tutorial opens instead of the map. When it is complete and no area is available, the params fall back to nulls with 63. The fragment is deactivated before launch. The presenter's other users still need a look to confirm nothing else reads the old members.